The distance-matrix response handler uses misleading local names: the "rows" array is held in a variable called origins, its length in sizeLeg, and a row in leg. That makes the parsing hard to follow and review. The names should match the JSON structure, with behaviour unchanged.

Right now DistanceResultCallback parses the response as a JSONObject and reads "rows" as a string into a variable named origins. It wraps that in a JSONArray called array, stores the length in sizeLeg, and takes the first entry as leg before reading its "elements". The names come from a directions-style vocabulary (origins, legs) that does not describe a distance-matrix row. Anyone reading it has to map each name back to the JSON key. I'll rename these to rows, rowArray, rowCount and row so each variable is named after the key or structure it holds. The same kind of renaming is going on in the other callbacks and listeners.

This is purely a rename. The string round-trip through getString and new JSONArray stays as it is. So do the rowCount > 0 guard, reading only index 0, and the elements handling below it, with arrayElement and sizeElements left as they are. A test should confirm that the parsed distance for a sample response with one or more rows, and the handling of an empty rows array, are unchanged.